The leaderboard screen and several other activities do their JSON handling through imports from com.a.a with the one-letter names e and r and a method simply called a. Nobody can tell from the code what these are, so it is hard to read and maintain. This code should use the Gson library under its own names, with no change in behaviour. Separately, the game-home icon on the leaderboard should take the player back to the main screen.

In onSuccess the leaderboard builds an e, turns the response into a String with a(data), and checks that String for a session-expired status. It then parses it into LeadersBoardResponse with a(String, Class) and shows the something_went_wrong toast if r is thrown. From that usage, e acts like Gson's main class, its two a overloads act like toJson and fromJson, and r acts like the parse-failure exception. The names themselves are unclear. I will switch to com.google.gson.Gson and JsonSyntaxException and call toJson and fromJson directly. Renaming locally or adding comments would still leave the opaque types in place. The other activities that use the same pattern (MainActivity, HighScoreActivity, GamePlayActivity3) need the same import and call changes, and the Gson dependency in the build still needs a look.

The control flow stays exactly as it is: the early return on session expiry, and the toast-and-return when parsing fails. Only JsonSyntaxException is caught, as r alone was before, so other failures still propagate. I am also pointing gameHome at Utils.openMainActivity instead of openGameHome. Tests should check that a valid payload parses, that malformed JSON shows the toast, that a session-expired status opens the dialog, and that the game-home tap opens the main activity.